The host-control and file-access classes that talk to the device over the P2P tunnel pass bare integers such as 513, 518, 772 or 261 as command codes. Nothing in the calling code says what each number means, so reading or reviewing a call means looking up the protocol elsewhere. It is also easy to slip on a digit without anyone noticing. I want every such call site to say which command it sends, with a single shared definition per code. The values sent to the device, and so its behaviour, must stay exactly as they are.

Each device operation in this host controller funnels through `mtP2P.Parameters(code, argument, timeout)`. The code is an integer literal, and the reply handling differs by method. The authorization mode call wants a single character from 0 to 3. CheckMAC compares the reply to the stored `macAddress`, ignoring case. Reboot and ResetToDefault ignore the reply entirely. Shutdown counts only "1" as success. The getters sit in the 5xx range (513, 515, 516, 518, 522, 531) and the setters and actions in the 7xx range (769 to 774, and 776). Nothing but a nearby comment or the method name tells a reader what a number is.

The problem is readability and a quiet correctness risk, not a bug in behaviour. Some codes appear more than once. CheckMAC and GetMAC both send 518, and SetTime and ZZZ_SetTime both send 776. The Javadoc on ZZZ_SetTime even refers to "the same code 776 as SetTime". A typo in one copy would compile and simply talk to the wrong command. The file I/O class has the same pattern with its own range: 258, 261, 263, 264, 265 and 268 for file operations, and 1283 to start transfers.

I am giving every code a named constant on the `MTP2P` class itself, such as GET_MAC, SET_TIME, SET_DEVICE_RESTART and FILE_EXISTS. That class owns `Parameters` and the tunnel, and both the host and file classes already hold a reference to it, so it is the natural home. I considered private constants inside each caller, but the file class and the host class would then each define their own part of one protocol table, and nothing would stop overlaps or drift. I also considered an enum. `Parameters` takes an int, though, and these numbers are the wire values. An enum would add a conversion at every call, or a change to the `Parameters` signature, for little gain. Static int constants keep the call shape identical.

Behaviour must not move at all. Every constant has to carry exactly the literal it replaces. Both MAC calls must map to the same constant, and both time calls to SET_TIME. I am not touching the timeouts. GetDeviceInfo, the setters, Reboot, ResetToDefault and Shutdown keep their fixed 30, and the getters keep `WithTimeout(timeout)`. Reply parsing, status resetting and logging also stay as they are. The Javadoc on ZZZ_SetTime needs rewording so it refers to the SET_TIME code rather than the number. Otherwise it would keep the magic number alive in prose.

Beyond this file, the file I/O class's calls need the same treatment, including the two-path `Parameters` overload used for move. Any other callers of `Parameters` in the project probably still use literals and need a look. Leaving some codes as bare numbers would undercut the point. When I name the constants, I want names that match what the command does rather than where it is called from. For example, I use SET_DEVICE_RESTART for 772 and SET_DEVICE_RESET for 771, so that Reboot and ResetToDefault read correctly at a glance.

For testing, the main thing to pin down is that each constant equals its original number. A small test asserting GET_AUTHORIZATION_MODE is 513, GET_MAC is 518, SET_TIME is 776, FILE_EXISTS is 261, START_TRANSFERS is 1283 and so on would catch any transcription slip. A test with a stubbed `MTP2P` that records the code it receives would confirm the mapping end to end. It should check that CheckMAC and GetMAC send the same code, and that both time setters send the same one.